The second Kuaishou feed ad loader tells its list view about load results through the opaque methods `b()` and `c()`. The first loader uses yet other names. Both loaders should report a failed load and a completed load through the same clearly named list callbacks. Then the list footer reacts consistently, and readers can tell which call means which.

Right now `KsFeedAdLoader2` calls `listView.b()` in its error callback, right after it reports the failed request. It calls `listView.c()` in its success callback, right after setting the spostype to 3. From where they sit, `b()` is the failure path and `c()` is the completion path, but the names say nothing. `KsFeedAdLoader` does the same job with `loadFailed()` and `loadComplete()`. The list view now offers `onLoadError()`, which sets the footer text to a failure message, and `onLoadComplete()`, which removes the footer. I map `b()` to `onLoadError()` and `c()` to `onLoadComplete()`, keeping the existing null guards on `listView`.

I stick with the two list methods and don't add a wrapper such as `finishLoading()`. The error case needs its own call in any case, and both loaders should use one shared vocabulary. I still need to check the declared type of `listView` in this class, and any other callers of `b()` or `c()`. A test should check that an error leaves the footer showing the failure text, and that a success removes the footer.